The weight chart card's binding still refers to its status icon as `iconImage`. The rest of the bindings now use the names the screens read views by, and for this icon that name is `iconView`. Until the weight chart binding follows, it is out of step with its base binding and probably fails to build. The card should still show its highlighted or normal icon exactly as it does today.

Today `WeightChartBinding2` uses the inherited `iconImage` field in four places. It clears that view's tag during setup. It loads the icon drawable from that view's context, using 2131231471 when `highlighted` is true and 2131231470 otherwise. It calls `setImageDrawable` on it when `(dirty & 3L) != 0L`. The other bindings are being aligned with the names the screens use, either by renaming fields or by adding getters. For `StatusBinding`, the icon is probably exposed as `iconView` now, so this subclass has to use that name.

A getter alias, like the ones added to `ImageTextBinding` or `ListRowBinding2`, would not help here. This class reads the inherited field directly, so the field name itself must match. The fix is a pure rename at every use, with no change to behaviour. The tag is still cleared, the drawable still comes from the icon's own context, and it is still applied in the same dirty-flag block along with the title, value and visibility updates. Any other subclass of `StatusBinding` that touches the old name still needs a look.

A test should bind once with `highlighted` true and once with it false. It should check that the icon view gets the matching drawable and that its tag is null after construction.